Sending a saved file from the web app to another app is broken. The share intent carries a bare file path URI, which other apps cannot open on modern Android, and recent Android versions can reject it outright. The shared file should reach the receiving app as readable content, with read access granted for that share only.

Today, when a file exists, the send-file code in WebAppInterface builds an ACTION_SEND intent and puts a file:// URI from Uri.fromFile into EXTRA_STREAM. A receiving app cannot read files in our private app directory. I will share the file through a content URI from FileProvider instead, using the authority from the wac_file_provider string resource, and add FLAG_GRANT_READ_URI_PERMISSION to the intent. Relaxing the strict-mode file URI check would only hide the problem, because the other app would still have no access to the file. I still need to confirm that the provider is declared in the manifest and that its paths file covers the app directory under getFilesDir. The subject extra and the missing-file branch should keep working as they do now.

In the test, I stop comparing against a file URI. It should check that the stream's scheme is "content", that the read-grant flag is set, and that opening the stream through the content resolver returns the saved text "x". That proves a consumer can actually read the file.